The map presenter interface in app.map.presenter is still called MapView2, a leftover numbered name that says nothing about its role. It should be called MapView everywhere it is used: the dashboard fragment, the injector, the Dagger module and its factory. The DI wiring and runtime behaviour must stay exactly as they are.

Right now DashboardFragment holds its stopsPresenter field as a MapView2. FragmentModule.provideMapView returns a MapPresenter as MapView2, and MapViewFactory implements Factory<MapView2>. DashboardFragmentInjector.injectStopsPresenter also takes a MapView2. The interface itself only extends Cancelable and declares the nearby stations and bus stop calls. Nothing about its behaviour needs to change; the problem is the name. Because the interface moves to MapView in the same package, every import and type reference has to follow, or the build breaks.

I'm doing a straight rename rather than adding a MapView alias next to MapView2. An alias would leave two names for one binding and could confuse Dagger about which type to provide. The factory's generated-style code and its doc comment need updating too. A comment elsewhere may still say MapView2, and that still needs a look.

There's no logic to test beyond what the compiler checks. The useful check is that the fragment still gets a non-null MapPresenter injected as stopsPresenter.